Coroutine bodies in app.core compare results against our own SuspendMarker.COROUTINE_SUSPENDED instead of the Kotlin runtime's suspension marker. Suspension only works if everyone uses the same sentinel, so these classes should use the standard kotlin.coroutines.intrinsics marker. Behaviour otherwise stays the same.

In VendorFetchContinuation.invokeSuspend, the first thing the body does is take SuspendMarker.COROUTINE_SUSPENDED into a local named coroutine_SUSPENDED, and then it calls ResultChecks.throwOnFailure on the resumed value. The rest of the body compares against that local when it checks for suspension, so the sentinel has to be the same object the Kotlin coroutine machinery returns. That is CoroutineSingletons.COROUTINE_SUSPENDED, not our own type. So I import kotlin.coroutines.intrinsics.CoroutineSingletons and change the local's type and initializer. The owner and vendorId reads and the rest of the flow stay as they are.

Adding a conversion or an alias in SuspendMarker would leave two sentinels around, so I'm not doing that. The same swap is needed in the sibling continuations and state classes, such as FileCopyContinuation, SpoolUsageRequest and SessionUpdateJob, which take the marker into a local, and SuspendingCallState and SuspendWrapper2, which do equality checks on the marker. A test should check that when a callee returns the runtime's COROUTINE_SUSPENDED, the body passes it through unwrapped.